The HotSpot switch in settings does not hold. Turning it off just drops the hotspot locally, and the section and switch then disappear. The hotzone status reaches the server only as a side effect of hotspot changes. The switch should instead tell the server directly and let the server's next HotSpot answer decide whether access is granted. Reopened settings should still show the section with the switch off, and turning it back on should restore the button.

Today HotzoneRepository.setHotspotEnabled sets controller.hotzoneEnabled and then calls refresh() or stop(). stop() clears the hotspot with setHotspot(null). setHotspot posts SetHotzoneStatus whenever state.isEnabled flips. isAvailable() returns hotzoneEnabled. So switching off makes the app forget the venue, and the status only reaches the server because enabled went from true to false. Worse, the next refresh may flip it back.

I'll make the switch the only thing that posts: setHotspotEnabled calls SponsorshipApi.setHotzoneStatus(enabled) on io, then refreshes on the main thread, so the server's answer decides. I'll drop the status posting from setHotspot, delete stop(), and base isAvailable on a valid server-named hotspot, so the section stays while switched off.

HotSpotJobTest must stop expecting an automatic TRUE status on arrival. SettingsAtHotspotJobTest should check that reopened settings show the section with the checkbox unchecked, and that checking it brings the button back and records TRUE.